The paged-list data providers are still written against the framework's old nested list-data interface and its getAdapter callback. The framework now exposes this contract as a standalone interface whose callback is createAdapter. CheckableGoodsProvider needs to match that contract so it compiles and keeps feeding its paged goods list.

CheckableGoodsProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). That method records this page's MMiniGoodsList list size in lastCount and then builds an adapter when the code is 0 and the data is non-null. The framework contract has probably moved to a top-level ListDataFormat in the same widget package, with the callback renamed to createAdapter. If so, the existing @Override no longer matches anything and the class fails to build. The fix is mechanical: change the import, the implements clause and the method name, and leave the body alone. Adding a bridging shim would only keep the old name alive. Every other provider (ActListProvider2, CreditLogProvider, ZuTuProvider and the rest) needs the same edit, and so probably do any callers that still name ScrollControls.ListDataFormat.

I am not fixing anything in the body. The cast of getData() to read lastCount runs before the null check, and it stays that way. A test should confirm that a successful page still produces the same adapter and the same lastCount as before.